The nearby-dynamics screen can crash when a network request finishes after the screen has been closed. This happens with loading errors and with the add-favorite, remove-favorite and delete-comment actions. The presenter then calls back into a view that is already gone. Late responses should be ignored quietly, with no crash. The toast that reports the server's message should still appear.

NearDynamicPresenter fires async requests whose callbacks call straight into `view`: `onError()` when loading fails, and `update2AddFavorite`, `update2DeleteFavort` and `update2DeleteComment` on success. The presenter probably clears `view` when it detaches, for example in a destroy or detach method; I still need to check that. If it does, any response that lands after the user leaves the screen hits a null `view` and throws a NullPointerException. The fix is to check that `view` is not null right before each of these calls.

Cancelling the requests on detach would be cleaner in principle, but it depends on how the HTTP layer tags requests, and that is a larger change. A local null check matches how the callbacks already work. The `ToastUtil.showToast` call in the success callbacks runs before the view call and stays outside the check, so the server message still shows. The `super.onError` call in the error callback also stays outside it. I should also look over the other callbacks in the class for the same pattern. A test should detach the view, then deliver a success and an error response, and confirm that nothing throws and no view method is called.